In the preview screen, the handler that runs after the design bitmap is captured is called ShareHandler2. The name suggests sharing and a numbered duplicate, but it actually continues the buy-now flow. It should carry a name that says what it does, so readers aren't misled when following the order path.

In PreviewViewController, the save path does several things before capture. It clears Global.designOrderImage, brings img_lines to the front and makes it visible, then starts a thread. That thread posts a message with what = 1 to a public Handler field named ShareHandler2. A nearby comment says ShareHandler2 switches the view back to the scaled original afterwards. The "Share" part and the trailing "2" say nothing about the order flow the handler serves. This is part of a wider naming cleanup alongside MyImageViewEditing2 and the Facebook URL constant. So I'm renaming the field to BuyNowHandler instead of adding a wrapper or alias, and leaving handleMessage untouched.

The field is public, so other classes may reference ShareHandler2. I still need to search the project for uses before I drop the old name. The comment that names the handler has to change too, so it doesn't point at a field that no longer exists. Behaviour is unchanged, so compiling is the main check. An existing preview or order test should still pass without modification.